On a device that is not activated, every receipt has global number 0. Starting a debit note from such a receipt's detail screen then picks up the wrong original, probably the oldest. A note should always be raised against the receipt whose detail it was started from.

Right now ReceiptDetailCreditHandler resets the debit note creation state and sets navigateToDebitItems to receipt.receiptGlobalNo. The debit items screen then looks the original up by that number. On a device that is not activated, receiptGlobalNo is 0 for every receipt, so the number does not single one out, and the lookup probably lands on the oldest match. I use the new Receipt.referenceIndex extension from app.prinezo.api instead. It gives the global number when that is nonzero, and otherwise the negated id, so it can never collide with a real global number. Patching this one call site is not enough. The credit path, the debit path, CreditNoteValidator's getNetReceiptsTotal lookup and findByIndex all have to agree on the same index, or a note would be built against one receipt and validated against another.

A receipt with neither a global number nor an id still maps to 0, so that edge remains. The comment above the assignment should say "reference index", not "global number". The test should store several validated invoices with no global numbers and start a note from a newer one's detail. It should then check that the note is stored against that invoice, and that this invoice is the one marked, not the oldest.